The chat screen's tests leave two user-facing behaviours unchecked. A system message whose text carries an HTML link to an in-app page, such as a prompt to upload an avatar, should show plain text with a working link that opens that page. A video call started from a call card in a one-to-one chat should first be checked with the server for that chat's member, in the right mode and scene, and then started. Both are easy to break without anyone noticing. The tests also leave chat screens open after each test, where they can affect later tests.

Today MessageUIChatTest builds each chat screen through `open`, which calls Robolectric's `buildActivity(...).setup()` and keeps only the activity. Nothing pauses, stops or destroys it afterwards. `tearDown` waits on `AnswersLanded`, resets `NetworkService.config` and `NetworkManager`, and shuts the server down, but the screens stay alive. The mock server's dispatcher answers the message send and `/v3/chats_new/s1`, and it has no route for the video room check.

The first gap is system-message links. I will store a member `u0`, a conversation `c9` with `conversation_type` `system_msg`, and a Text message whose content is a short Chinese prompt wrapped around an anchor to `/members/me`. The rendered TextView should read "请上传头像", with the markup stripped and exactly one ClickableSpan. Clicking that span should start `UploadAvatarActivity`, which I read through `shadowOf(screen).nextStartedActivity`. I call the span's `onClick` directly instead of faking a touch on the link movement method, because touch routing through spans under Robolectric is fragile and is not what I want to test. The link probably only becomes clickable once the view model's config has loaded, so I wait for `getCurrentConfig()` to be non-null, call `notifyItemChanged(0)`, and poll until the bound text has a span. Otherwise the first bind might carry bare text and the test would be flaky.

The second gap is the call card's video call. After `storeChat()` and opening `c7`, I wait until the view model knows both the conversation and the target `u7`. Then I post the same analytics event the card sends: `action_1v1_video` with extra `payer_1v1_video_card` and content id `u7`. The dispatcher records every `/v3/video_room_base/check` request and answers with code 0, so the flow goes on past the first check. I check the first body with substring matches for `mode=6`, `target_id=u7`, `scene=chat_one_to_one` and `mic_type=match_start`, because the order of form fields is not something the test should depend on. The second check should be the call's own start, which I believe comes from `MelveRenActivity.showMatch` once the first check passes. The test should require exactly two checks, so that a duplicate check, or a start that skips its check, fails it.

Counting checks exactly is also why the teardown matters. A chat screen left alive by an earlier test probably still listens for the analytics event and would answer it too, adding extra checks for a different target. So `open` will record each controller in a list before `setup()`, and `tearDown` will pause, stop and destroy every one of them before awaiting `AnswersLanded`. Each destroy is wrapped in `runCatching`, because a test may already have finished or failed its activity and a teardown error would hide the real failure.

For edge cases: `waitFor` gives up after ten seconds, so the asserts that follow are the real failure points. I assert the second count after waiting for at least two checks, and a later third request could still slip past. I accept that small window. The system-message test needs its own conversation id so it does not clash with `storeChat`'s `c7`. The imports for `AnalyticsEvent` and `UploadAvatarActivity` have to be added, and the route for the check endpoint has to come before the fallback routes in the dispatcher's `when`.